When two wap pages are open, a bridge call from the first page, such as a QR scan, gets its answer delivered to whichever page opened last, so the calling page never receives its callback. Each page's calls should be answered on that same page. A page left before it finishes loading also leaves its loading dialog showing.

In WapMainActivity, shouldOverrideUrlLoading hands the shared jsUtils field to webViewUtils.handleUrl. That field holds whatever bridge was constructed last. JSUtils also keeps its Context in a static field, and scanQRCode is static. The result is that once a second page opens, a call from the first page launches the scan through the wrong activity and answers into the wrong WebView. To fix this, I capture the bridge built in onCreate as a final local and pass that one to handleUrl. I still assign jsUtils for any other code that reads it, though whether anything does needs a look. In JSUtils, context becomes an instance field and scanQRCode an instance method, so WebViewUtils must call it through jsUtils rather than statically.

Separately, when the activity is destroyed before the page finishes, the loading dialog is never dismissed. onDestroy in both wap activities should dismiss it if it exists. A test should open a second page, scan from the first, and check two things: the first page receives the code, and the other page's last URL is not a javascript: callback.